The grid picture adapter's fallback cell-width calculation, used when the select container has not been measured yet, divides the available screen width by the column count in a way that does not fit the Float `width` field. It should yield a fractional Float width, as the comment's 213.75 example describes, so the square image and select cells size correctly.

In both places where `width` is read from the select container's `measuredWidth` and comes back as 0f, the adapter falls back to the screen width minus five 15dp gaps, divided by `count`. `width` is a Float, but the divisor is `count`, probably an Int. If `getScreentWidth` and `dp2px` also return Int values, the whole expression is Int. Kotlin will not widen that into a Float var, so it probably does not compile. Even if it did, it would be integer division and the 0.75 in the comment's example would be lost before `toInt()` is ever applied. Other files are getting similar type and accessor fixes at the same time, which fits a cleanup that gets the code building and correct.

I convert the divisor with `count.toFloat()` rather than converting the sum, so the subtraction stays exact in integers and only the final division is done in floating point. `params.height = width.toInt()` then truncates, just as the comment describes. The same fix is needed in both fallback branches. A test should check that a 1080 px screen with 45 px gaps and four columns gives 213. With Float division, a `count` of 0 would no longer throw and would give Infinity instead, so it is worth confirming that `count` is always positive.